The robot map lets callers read out the exclusion areas and virtual walls drawn on a map in screen coordinates, but there is no way to read out the clean areas a user has drawn. The detail page needs those polygons so it can start a clean of the selected zones.

The parser object already converts the editor's exclusion areas through buildAreaPolygons, honouring the yFlipped flag, and it has a matching getter for edited virtual walls. Each of these checks whether the RobotMapEditor is null, logs a fatal message under TAG and returns null. The editor also exposes getCleanAreas, but nothing turns that list into polygons. That gap is why the map API cannot hand clean zones to the view model.

I'll add a parser method that mirrors the exclusion-area getter: the same null guard and log, the same buildAreaPolygons call, just fed with editor.getCleanAreas(). Reusing the shared helper keeps the flip handling the same for both kinds of area, which is better than writing a separate conversion. The presenter then needs a pass-through that resolves the editor for the container and forwards skipRender as yFlipped, and RobotMapApi needs a public entry point on top of that. A test should pin down three things: a null editor gives null, an editor with no clean areas gives an empty list, and the flipped and unflipped outputs match what the exclusion-area path produces for the same rectangles.